The full-screen picture viewer, like several adapters and activities, calls its image-loading and zoom code through cryptic names such as d_2.a(), c_2.a_2() with chains of .a()/.b()/.c(), and PhotoView's a(). Nobody can tell what options are set or what the calls do. I want these call sites to use the libraries' readable public API (Universal Image Loader's ImageLoader and DisplayImageOptions, PhotoView's enable()), with loading, caching and zoom behaviour unchanged.

Right now ShowPictureActivity reads the "picUrl" extra and gets a loader from d_2.a(). It builds options through c_2.a_2() with a run of one-letter calls and passes the URL to imageFetcher.a(). If the URL does not contain "http", it first gets a "file://" prefix. After that, imageView.a() is called on the PhotoView. As I read the chain, the three drawable calls set img_load_big as the placeholder for loading, for an empty URI and for failure. The two boolean calls turn on memory and disk caching. Then come RGB_565 and an EXACTLY scale type. The names are unclear, so the file is hard to review or change.

I'm going to replace each call one for one with the named Universal Image Loader API. ImageLoader.getInstance() supplies the loader. DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), and build() finishes it. displayImage loads the picture, and PhotoView.enable() turns on zoom. I'm deliberately not adding a shared options helper. A pure rename keeps the behaviour easy to check against today's chain. The "file://" prefix logic stays exactly as it is.

BookWaterActivity, BookWaterAdapter, GoodsRecyclerAdapter2 and GroupProductAdapter build the same option chain and need the same rename. Any other file that still imports from com.e.a.b needs a look too. The build should compile with no references to those classes left. A test should check two things: a local path and a remote URL both display, with the placeholder on failure, and pinch-zoom works on the viewer.